The personal sales report test stops once it confirms that the report detail screen would open with the user's range and brand. Nothing checks that the detail screen actually lists the orders it gets from the server, or that tapping one opens that order. A broken row list or a wrong order number would go unnoticed. The test should follow the flow one step further: load the order rows, show the order number in the row, and open the order's own detail page with that number.

Today the test seeds the sale report, opens module 10112, picks a brand and captures the intent to XSBB001. It checks the GRYJ flag, a startTime equal to the first day of the current month, and PPID "7". It never builds XSBB001, so the request for order rows, the adapter and the row click are untested. I will reuse that captured intent to build XSBB001 through Robolectric, so the screen gets exactly the extras the report passed. That is better than writing a new intent by hand, which could drift from the real flow.

Before building the screen I seed GET /XSYJ/DDMX with a count of 1 and one ddmx entry: guid 905, ghf "North Medical", ddlx "1". The filters the user never set probably reach this screen as the literal text "null", not as missing extras. I will note that in a comment so nobody "fixes" the test by dropping them. The list at R.id.list loads asynchronously, so I wait until the adapter exists and holds two items. The extra item is probably a header ahead of the single order; I should confirm that against the adapter. Position 1 is the order row, and its view should contain "905".

Clicking position 1 should start XSBBXQ001 with a DDID extra of "905". The test has to pin down both the target class and the order number taken from guid, because that is the link a user depends on. I need the XSBBXQ001 import. I will also rename the test so its name says it opens an order too.